Every helper for the hot-user fragment, the search screen and the user-space screens casts `basePresenter` to its concrete presenter class before making a call. These casts repeat everywhere and are only checked at runtime. The presenter field should already have the right type, so these calls compile directly.

At present `HotUserLoadMoreHandler.onLoadMore` bumps `fragment.page` when the adapter list has 5 or fewer items. It then calls `((HotUserPresenter) fragment.basePresenter).loadHotResources(fragment.cache, fragment.page, true)`. The refresh handler, receiver and retry listener make the same cast. The cast is needed because `basePresenter` is declared with some general presenter type. If the wrong presenter were ever put into that field, the compiler would not catch it; the call would fail at runtime. The proper fix is on the owners, probably a type parameter on the base fragment and base activity. Then `basePresenter` is typed as `HotUserPresenter`, `SearchHistoryPresenter`, `UserSpacePresenter` or `UserInfoPresenter`, whichever fits.

Once that is in place, each helper can drop its cast and the now-unused import. The arguments and the paging logic stay exactly as they are. Other screens that extend the same base classes also need their type argument set, or they probably will not compile; that still needs a look. A compile check across the module is the main test. Beyond that, a test should confirm that load-more still passes `append = true` with the current page.